The account cancellation screen can crash or lose updates when the cancel-dialog config or the cancel result arrives. These callbacks may run off the main thread. The dialog config and the cancellation outcome (tip dialog or success) should reach the UI reliably from whatever thread delivers them.

In AccountCancelViewModel, the success callbacks of both requests set LiveData directly through `.value`. One sets `cancelDialogConfig.value = config`. The other sets `cancelEvent.value` to either `AccountCancelEvent.ShowTipDialog(reason)` or `AccountCancelEvent.CancelSuccess`. Setting `.value` is only allowed on the main thread, and these callbacks probably run on a background thread from the network layer. That would throw, or at best be fragile. Switching each assignment to `postValue` lets them run from any thread. I prefer that over wrapping each callback in a main-thread dispatch, because it is the smallest local fix and keeps the `when` branching unchanged.

One caveat is that `postValue` merges rapid posts so only the last value arrives. That matters for `cancelEvent`, but each request posts a single event, so it is probably fine. Delivery is also delayed until the next main-loop cycle. A test should run the callbacks off the main thread and check that observers receive the config, the tip reason, and the success event.